On the levels screen, sharing to Facebook to unlock the next level can get stuck. When a publish fails, throws, or comes back with a "0" post id, the loading dialog stays on screen. The screen also keeps treating a publish as still running, so later taps start no new loading. At level 9 the share button is hidden as soon as the post is requested, so a failed share leaves the user with no way to try again. Tapping the button twice quickly can also start a second publish. Failed shares should close the dialog and show the button again, and only one publish should run at a time.

At present `bNoLoading` and `progressDialog` together allow only one loading dialog, and they are reset only in `Aggiorna(true)`, which runs after a level-up has been written. In the publish listener, `onFail` and `onException` only log, and `onComplete` calls `Aggiorna(true)` only when the post id is not "0". So on every failure path the dialog never closes and `bNoLoading` stays false. Also, the click handler on `btnSignIn` does not check `bNoLoading` before opening `dUTENTI` and posting, so a second tap while a publish is running goes ahead and publishes again. At level 9 the handler hides the button right after calling `post(10)`, and nothing shows it again.

I'll add one private helper that handles the failure side. It dismisses and nulls `progressDialog`, sets `bNoLoading` back to true and makes `btnSignIn` visible. I'll call it from `onFail`, `onException` and the "0" branch of `onComplete`. I won't add the same reset lines in each callback, because one helper keeps the three paths the same, and the field comment can point to it as the second place where the state is reset. I considered reusing `Aggiorna` with a flag, but that method is about writing the level-up, and failure should not touch the stored level. At the top of the click handler I'll return early when `bNoLoading` is false, so the same flag now also guards against a second publish.

Edge cases: the callbacks may arrive after `onDestroy`, when `btnSignIn` is probably null, so the helper checks for that. Setting the button visible again at level 9 is what lets the user retry. Other code that sets `bNoLoading` to false, probably where the dialog is created, needs a look so that the guard does not block the first tap. Tests should check that each of the three failure paths closes the dialog and shows the button again, that a second tap during a publish does nothing, and that a successful post still goes through `Aggiorna(true)`.